MarketFragment passes several bare numeric literals to Android APIs where the framework provides named constants. The toast for an unselected game account uses a duration of 0. The link spans in the jump dialog use a raw ARGB red. The dialog's link highlight color is 0. The "kf_setting" preferences are opened with mode 0. Comments have to explain what these numbers mean, and a reader has to know the API to check them. Replace them with the framework's named values so the intent reads directly from the code. The behavior must stay exactly the same.

Right now the fragment relies on magic numbers in six places. When the user is logged in but mPtbAcount is empty, it shows "请选择要查询的游戏帐号" with Toast.makeText(..., 0), and a comment notes that 0 means LENGTH_SHORT. Each of the three ClickableSpan overrides of updateDrawState calls ds.setColor(0xFFFF0000) before setting the underline. mJumpTV.setHighlightColor(0) carries a two-line comment saying that 0 is fully transparent. In the handler branch for case 99, the preferences are fetched with getSharedPreferences("kf_setting", 0). Every one of these is correct. None of them says what it means without a comment or a trip to the docs.

I plan to substitute the framework constants, each of which equals the literal it replaces. Toast.LENGTH_SHORT is 0. Color.RED is 0xFFFF0000. Color.TRANSPARENT is 0. Context.MODE_PRIVATE is 0. Because the values are identical, toast duration, span color, tap highlight and preference file mode all stay as they are. One alternative would be to pull the red into a color resource or a local constant shared by the three spans. That adds a resource lookup and a new name for something Color.RED already says. I'll keep the three overrides as they are and change only the argument.

The comment over the toast exists only to decode the 0, so it goes away. The highlight comment still carries useful intent: tapping a link should not paint a background. I'll cut it down to that one point. The comment about appending the text only once, and the one about coin_get and "kf_coin", are unrelated and stay untouched. Two new imports are needed, android.graphics.Color and android.content.Context. Toast is already referenced, so it needs nothing. I should check that no other import or inner name in the file clashes with Color or Context. Other calls in the class may still use bare 0 for these APIs, and that is worth a look, though I'm only changing the sites I know about.

No behavior changes, so a test mostly guards against a slip. Three things should hold. The empty-account path shows a short toast with the same text. The three link spans draw red and underlined. After case 99 handles a non-null msg.obj, the "kf_setting" file is still private, and coin_get and "kf_coin" still get the amount. A quick manual check of the jump dialog should show no background flash when a link is tapped.